The clue board test (C05) covers only the adviser's own path: their clues, the tab counts, a row's detail and its follow-up form. Nothing checks what a store's sales manager sees. Nothing checks that the arrival-date filter (到店时间) on an adviser's clue list narrows it correctly.

The wanted behaviour is this. Signed in as the sales manager (13800000002), the board shows a card per adviser. 张伟's card opens his clues. Filtering 到店时间 12-12 … 12-14 lists 沈十四, who arrived 12-13, but not 蒋十三. Filtering 12-14 … 12-14 lists neither of them. This matters because managers rely on that filter to review arrivals.

At the moment the test signs in an adviser, opens menu xsgl-001 and checks that adviser's own clues and tab counts. It opens a row's detail, adds a follow-up through 添加跟进, and confirms in AppServer's "clues" table that the nextTime three days out and the follow-up text were saved. It stops there. The manager view and the date filter go untested, so a regression in either would pass unnoticed.

I will extend the same test rather than write a new class. The server state and session helpers are already set up, and switching user with OnServer.signIn("13800000002") is cheap. After reopening xsgl-001 as the manager, I wait until 李娜 shows. That tells me the per-adviser cards have loaded, not just a first one. Then I tap 张伟's card via OnServer.tapTarget and pick up the started ClueCustomerListActivity with OnServer.startedScreen. Before any filtering I assert that 蒋十三 and 沈十四 show and 韩十五 does not. That pins the list to 张伟's clues alone, and it gives the later filter checks a known starting point.

The filter flow follows the pattern the A-card and B-card tests use now. I tap 筛选 and take the next started-for-result intent from the list's shadow. I build ClueCustomerScreenActivity from that intent and make the picks. I press 确定, then feed the screen's result intent back with receiveResult and RESULT_OK. I put this in a private filter helper that takes a consumer for the picks, because it runs twice here and inlining it would bury the assertions. Before each tap the helper parks for a little over a second. Like the other suites, I treat 筛选 as honouring at most one tap a second by the wall clock, so a second filter soon after the first would be dropped silently. Advancing Robolectric's looper clock probably would not help if the guard reads real time, which is why the helper uses LockSupport.parkNanos.

The date fields differ from the card screens. On this screen, label_six appears to be the start and label_five the end, and they open a date dialog. So I use OnServer.pickInDialog here where the other tests use pickDay. I need to confirm which label is which. If I get it wrong, the range inverts and the 12-14 … 12-14 case would mislead.

The edge cases are the bounds. 沈十四 arrived 12-13, inside 12-12 … 12-14, and must stay. 蒋十三 must drop out, presumably because its arrival date falls outside that range or it has none; I should check the seed. For the second filter I change only the start to 12-14, so the filter screen must keep the earlier end of 12-14. With a range of just that day, 沈十四 disappears and 蒋十三 stays gone. That tests the lower bound without implying anything about the inclusive end.

I wait with idleUntil for the visible change before each assertion, since the list reloads asynchronously. I also need a static import of shadowOf and imports for the two activities. The seed probably needs 张伟's clues with those arrival dates, and the manager's store with 李娜, and I should check both exist. I will also update the class doc to describe the manager path and both ranges.